Downloads can crash with an IllegalThreadStateException when the background writer thread gets started a second time. The lazy start of the flush/writer thread in Android10DownloadTask, at both the 1 MiB handoff and the final partial-chunk handoff, should start the thread exactly once, however the calls interleave. CacheDownloadTask has the same lazy-start logic and needs the same fix.

Right now each handoff point reads writerThread into a local, checks `!existing.started`, sets the flag and calls `start()`. That check and set is not atomic. If two paths reach it together, or the flag is not seen by another thread, both can pass the check, and the second `start()` throws. The flag alone also says nothing about whether `start()` was already called on that Thread object. A fresh AtomicBoolean could close the race, but it would be a new field on the flush thread class. So I'd rather guard the check-and-start with `synchronized (existing)` and also require `getState() == Thread.State.NEW`. Java itself refuses a restart in any state other than NEW, so that check matches the rule directly.

The 1 MiB path also clears `stopped` before starting, and that stays inside the guarded block. The end-of-stream path does not touch `stopped`. CacheDownloadTask's two equivalent sites get the same treatment. A test should call both handoff paths from several threads on one task and assert that exactly one start happens and no exception is thrown.